When a device's name contains a double quote, backslash or other special character, the connection info sent on to the call screen for on-demand calls becomes invalid JSON, and the call cannot connect. Any device name the user chooses should still produce a working on-demand call.

In DeviceInfoActivity, after a call id is set, connInfo is rebuilt by string concatenation so the call activity can connect. The device title is inserted between literal quote characters with no escaping. A name like Front "Door" or one ending in a backslash breaks the string, so whatever later parses connInfo probably fails and the call never connects. The port, ip_address and device_id are concatenated the same way. They are probably plain numbers or identifiers, so I'll leave them as they are. The title is the free-text field.

The smallest fix is to pass deviceTitleStr through JSONObject.quote and drop the hand-written surrounding quotes, because quote adds its own quotes and escapes quotes, backslashes and control characters. Building the whole payload with JSONObject and JSONArray would be cleaner, but it would reshape code that the reader may depend on. A test should use names containing quotes, a backslash and a newline, parse connInfo, and check that SkyBellName comes back exactly as the input.